The view-binding classes for several activity screens look up their child views through R.id_2 rather than the standard R.id resource class. The break-down details screen is one of them: it resolves _tv_title, btn_add_form, collection_all_view, rl_video, top_bar, tv_upload_video and the rest through R.id_2. These references should point at the regular R.id resource identifiers so that each binding resolves the same ids the layouts declare. The goal is for every screen's binding to find its views consistently. A missing view should still be reported by the id that failed.

Today the bind method for this break-down details binding runs fourteen lookups in field order inside a labelled missingId block. It starts with _tv_title and _tv_title2, goes through the buttons, the two PictureCollectionView fields, the edit texts and image views, ll_container, rl_video and top_bar, and ends with tv_upload_video. Each step assigns id, calls rootView.findViewById(id), and breaks out on null. That way id still holds the failing lookup for the exception message. Every id comes from R.id_2. The name R.id_2 is unclear to me. Most likely the ids the layouts declare live in R.id, so resolving against R.id_2 either does not compile cleanly or yields values that don't match the inflated views.

The fix is to make every id reference use R.id.<name>, keeping each field name unchanged. I want to keep the control flow exactly as it is. That covers the lookup order, the break-on-null behaviour, the ClassCastException that collection_all_view hits if the view is not a PictureCollectionView, and rl_video being a nested RelativeLayout distinct from the root cast at the end. I could try to reconcile R.id_2 with R.id elsewhere, for example by making one an alias of the other. But the bindings are meant to reference the standard id class directly, and a uniform rename is the smallest change with the least surprise.

The same R.id_2 pattern appears in many other binding classes. Those include the screen projection, advertising, agreement, chat, integral bill, system message, bind light and feedback bindings, and probably more that I still need to check. I'll change them together so none are left pointing at R.id_2. Afterwards I should search the project for any remaining R.id_2 uses, and confirm that every referenced name, including the underscore-prefixed _tv_title and _tv_title2, exists in R.id. If one is missing there, the binding won't compile. The chat binding differs in one way: it casts explicitly around findViewById. I'll keep that as it is and only update its ids.

A test should inflate this layout and check that bind returns a binding whose fields are all non-null, without throwing. A second test should remove or rename one child, for example et_num, from a test layout. It should then check that the NullPointerException message names that resource, since the failing id still flows to the reporting code. A build-level check that R.id_2 no longer appears would also catch any file that was missed.